The voucher edit screen is hard to follow and maintain. The calls that open the account type, account, second account and place pickers go through one-letter methods whose meaning cannot be read at the call site. The clear-button and search-icon handlers on the text fields use a helper and callback whose names talk about "touch" rather than a click on the field's right-hand icon. After a voucher dated in the current month is saved, a generic refresh runs instead of an explicit recalculation of the account book totals. The code should say what each call does, with behaviour unchanged.

Right now the voucher edit activity opens its pickers through AccountTypeView.a, AccountTypeView.b and AccountTypeView.c. It is unclear which does what without opening AccountTypeView. From the call sites, c is tied to the item type field, b to the place field, and a to the two account fields. The second account field calls a with an explicit request code of TypeManageActivity.REQUEST_CODE_DELETE + 1, while the first calls the one-argument form. I plan to use descriptive names: startBase for the type picker, startEdit for the place picker, and startSelect for the account pickers. The one-argument a becomes startSelect with TypeManageActivity.REQUEST_CODE_DELETE passed explicitly. That assumes the one-argument overload used that code as its default, and I need to check this in AccountTypeView before I remove it. If the default was some other value, onActivityResult would send the picked account to the wrong field.

The second naming problem is TextInputHelper.attachDrawableTouch and its callback onDrawableTouched in TextSubmitListener. The handlers do one of two things: they clear a field and reset the matching voucher property (type, account, account2, place), or, on a new record, they open VoucherSearchDialog from the item name field. Both are clicks on the right-hand compound drawable, so setRightDrawableClickListener and onDrawableClick describe them better. The listener interface keeps its name and its parameters: the focused EditText, the MotionEvent and the drawable id. Only the method name changes, so every anonymous implementation has to be renamed together with the helper, or the overrides will not compile.

Renaming a helper affects every file that calls it. VoucherFilterDialog uses the same helper on its type, account, account2 and place fields, so it needs the same rename. Its clear handlers keep their current logic: they store a SubType(-1) or similar sentinel rather than null. There are probably other callers of TextInputHelper and AccountTypeView elsewhere in the project. A project-wide search for the old names is the only reliable check, and the build will reject any caller I miss.

The refresh step sits behind a guard that returns early unless the voucher's date matches the current month pattern (the first seven characters of ymd). Only after that check does it call RefreshHelper.refresh(activity). I want that call site to say what it actually needs, which is recalculating the account book totals, so I will call AccountBookDb.recalcTotals(activity) directly and drop the RefreshHelper import. The month guard stays exactly as it is. I still need to confirm that recalcTotals covers everything the generic refresh did for this screen. If RefreshHelper also triggered UI updates that something else depends on, those would be lost.

I am not touching the choice between hiding the item name drawable and attaching the search listener, which depends on isNewRecord(). The error toasts shown before opening the account pickers also stay the same.

Tests should pin down a few things. Tapping the right-hand icon on each field clears it and nulls the matching voucher property. Tapping the item name icon opens the search dialog only on a new record. Each picker returns its result into the correct field, which checks that the request codes for account and account2 are still different. Saving a voucher dated in the current month updates the totals, and saving one dated in another month leaves them unchanged.